The field names in this Hilt-style injectable map fragment say the wrong thing. The field called componentManager holds a ContextWrapper. The actual FragmentComponentManager sits in a field called generatedComponent. The boolean hasBaseContext stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, not whether a base context exists. Anyone reading getContext() or onAttach can misread what is being checked. The names should describe what each field holds and match the sibling fragment base class, which has the same drift. Behaviour must not change.

Right now initComponentManager wraps super.getContext() with FragmentComponentManager.createContextWrapper and stores the wrapper in componentManager. In the same step it stores isFragmentGetContextFixDisabled in hasBaseContext. generatedComponent() lazily builds a FragmentComponentManager under componentLock and stores it in the volatile field generatedComponent. That field's name collides with the method it backs.

getContext() returns null when super.getContext() is null and hasBaseContext is false. Read literally, that condition suggests a base-context check. It is really "the get-context fix is not disabled." onAttach compares the activity found from componentManager against the attaching activity. The name implies a component manager, but the value is a context wrapper. The code is correct; the names are what mislead.

I'll rename rather than just add comments, because comments don't help at the call sites where the confusion happens. The new names are componentManager for the FragmentComponentManager, componentContext for the wrapper, and disableGetContextFix for the flag. The sibling base class already has the same pair of fields, there called componentManager and contextAvailable. It gets the same componentContext and disableGetContextFix names, and its ensureComponentManager methods become ensureComponentContext so the two classes read alike.

The one trap is reusing componentManager for a different type. Every old use of it has to move to componentContext, or a stale reference could end up reading the wrong field. Because the fields are public, I still need to search the project for outside readers of generatedComponent, componentManager, hasBaseContext and contextAvailable. The comment in getContext still talks about a "base context" and deserves a reread.

A test should pin down the unchanged behaviour. getContext() must return null with no host while the fix is not disabled, and return the same wrapper on repeated calls once attached. generatedComponent() must create its manager only once. Re-attaching to a different activity must still fail the checkState with the retained-fragment message.